Redundant explicit casts are scattered through the codebase. Examples are casting values from typed connection maps to String, casting readLine() results, and casting typed map lookups. They clutter the code, draw compiler and IDE warnings, and hide the real types. Remove them without changing any behaviour.

In this dialog's connection-opening code, the server-settings branch casts each lookup from JiangETLMultiServer.mapConnection to String before it passes the value to Class.forName and DriverManager.getConnection. The else branch reads JMainWindow.mapConnection the same way but with no casts, so that map's get already returns String. The casts on the server map are probably just as redundant, though I still need to confirm that JiangETLMultiServer.mapConnection is declared with String values. If it is raw or Object-typed, dropping the casts would not compile.

Other places show the same pattern: JServerPreferences, PanelTag, JLockObject, JServerConnection, readLine() results in JiangETLMultiClient, and a combo item's value in JWizardExcelFile. The wizard casts look fine to drop because the value is concatenated into a String. For the others I want to confirm the declared types. Fixing only the casts is better than retyping the maps, because it is purely cosmetic. Removing a cast to the type an expression already has never changes the runtime result, since null values and missing keys pass through the same way. No behavioural test is needed beyond a clean compile and existing connection paths still working.